The shared composable lambda constants in ScreenLambda and HeaderLambda have names such as FooterTitle and HeaderContent. These names don't describe how the constants are actually used, for example when the schedule keys are built. They should carry names that match their real roles, so callers aren't misled.

Right now ScheduleKeys builds startKey from ScreenLambda.FooterTitle, endKey from HeaderLambda.HeaderContent and repeatKey from HeaderLambda.GalleryHeaderContent. Each one is wrapped in a Brush with false and a fixed integer id. The constant names suggest footer and header slots that have nothing to do with schedule start, end or repeat. The same mismatch shows up in FlagKeys and SettingKeys, where "footer icon" and "error title" lambdas back unrelated keys.

I'm renaming the constants on the holder types to role-based names: sectionTitle, dialogHeader and galleryHeader here. Every reference across the project has to move with them or the build breaks. I'll probably still need to check the remaining callers of ScreenLambda and HeaderLambda. I could keep the old names as aliases, but that would leave the misleading names in circulation, so I'll drop them.

I'm only touching the right-hand side of each assignment. The local variable names, the false flag and the integer ids stay exactly as they are, so each Brush keeps its identity. A test should check that startKey, endKey and repeatKey still wrap the same lambda instances with unchanged ids.